The list-item view binding classes for the image editor extend and call an unclear `unnamed` package for their base interface and their child-view lookup, not the standard AndroidX view binding library. They should rely on the AndroidX view binding library the rest of Android tooling expects. Each binding must keep finding its child views and reporting a missing one exactly as it does today.

Right now ImglyListItemVideoAddBinding implements `unnamed.ViewBinding` and finds `contentHolder` by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`. The id comes first and the root view second. The AndroidX `ViewBindings.findChildViewById` puts the root view first and the id second. So moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is not only an import swap. Every lookup call also needs its arguments swapped. If I leave the order as is, the compiler rejects it, because the types don't match.

The same pattern repeats across the other list-item bindings. In some of them the helper types have other names (`BindingRoot`, `RootViewProvider`, `ViewFinder.findChild`/`findChildView`). For those I also change the implemented interface to `ViewBinding` and route the lookups through `ViewBindings.findChildViewById(rootView, id)`. I keep the `missingId` labelled-break structure and the order of the checks, so a missing view is still reported under the same id. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `contentHolder` still fails on that id. The module probably needs viewBinding enabled or the AndroidX dependency declared, and that still needs a look.